The live room callback schedules heartHandler messages with bare numbers (5005 for the channel notice guide, 2399 for the room live info refresh). A reader cannot tell what these mean, and they can drift from the values the handler actually switches on. Callers should name the messages the handler defines.

LivePlayCallback posts two delayed messages to owner.heartHandler. One is 5005 after 5000 ms, sent only when owner.signed == 0 and checkHelper.shouldShowGuide() allows it. The other is 2399 after 240000 ms, which is four minutes, just before initChat(). MbPlayLiveRoomFragment already declares MSG_CHANNEL_NOTICE = 5005 and MSG_ROOM_LIVE_INFO = 2399, but they are private, so this separate class repeats the numbers. I'll drop private from those two so the package can see them, and reference them from here. The values stay the same, so handler behaviour doesn't change. I'm not adding a second set of constants in this class, because that would bring back the drift risk.

The same cleanup is going on in other callers: 1001/1002 in the city and live tab listeners, 109 and 80 in the chat fragments. A test should check that the constants still equal 5005 and 2399. It should also check that the guide message is queued only under the existing condition, and the live info message after 240000 ms.